The diagram image exporter asks for a RenderContext, but callers such as the resource-copy path hold a loaded Workspace, the object that DiagramRenderUtil.createContext returns. Exporting diagram images for a loaded sample project should work directly from that workspace, so the export can be tested end to end.

Right now DiagramImageExporter.export takes an app.workspace.RenderContext as its first argument, next to the TWPublishDiagram, the DiagramModel, the output folder and the setting id. The new end-to-end test creates its context with DiagramRenderUtil.createContext, types the result as a Workspace, loads project.json into it, and then drives Database.applyToProject with a ResourceCopy. The narrowest fix is to make export take a Workspace in place of a RenderContext and to swap the import. I keep the parameter name renderContext, so the method body does not have to change. I still need to check how the body uses it and that Workspace offers every member it calls.

Any caller that still passes a RenderContext will break, so ResourceCopy and the other export callers probably change with this and need a look. The test should pin down the output names. D1 fits the full-image bound and gives D1_full.png. D2 (1320 x 1130) gives tiles at 1000 and 0500 plus an overview, and all of them reach storage under trunk when the branch is null.